The privacy policy dialog still imports its callback and refuse-dialog types from the bare `policy` package and uses that package's method names. Nearby code already uses dialog classes under the app's own dialog package. The policy dialog needs to follow, so that accepting or refusing, including through the refuse-confirmation dialog, still reaches the outer callback once the old package is gone.

At present `PolicyDialog` imports `policy.PolicyCallback` and `policy.PolicyRefuseDialog`. On accept it dismisses and calls `callback?.onAccept()`. On refuse it opens the refuse dialog with `setCallback(AgreementCallback(this))`. `AgreementCallback` overrides `onReject` and `onAccept`, each dismissing this dialog and forwarding to the outer callback. The adapter that uses `DeleteConfirmDialog` is moving to classes under `com.dratetia.mall.ui.dialog` with their own listener names. The policy types probably have counterparts there too: `PolicyDialogCallback` with `onAgree`/`onRefuse`, and `PolicyTipDialog` with `setPolicyDialogCallback`.

I'll import those with `as PolicyCallback` and `as PolicyRefuseDialog` aliases, so the field types and the class body keep their current names. Then only the method calls and overrides need renaming. Every override must match the new interface's names, or the class won't compile. Callers elsewhere that implement the outer callback still need a look, since they must now override `onAgree`/`onRefuse`. A test should check two things. Agree from the main dialog dismisses it before `onAgree` fires. Refuse and agree from the tip dialog each dismiss the main dialog and forward the matching call.